The accessibility check in MyAccessibilityService is hard to read because its local names are misleading. The parameter is called `mContext`, as if it were a field. The integer is an opaque `i`, and the string is `mAccessibilityInfo`. I want the method to read clearly for the next maintainer. Its behaviour must stay exactly the same, and callers should not be affected.

Right now `isAccessibilityEnabled` reads `Settings.Secure.ACCESSIBILITY_ENABLED` into `i`. If that value equals 1, it fetches `ENABLED_ACCESSIBILITY_SERVICES` into `mAccessibilityInfo`. It returns true only when that string is non-null and contains both `MyAccessibilityService`'s simple name and the package name. A `SettingNotFoundException` is swallowed. The names hurt readability: the `m` prefix on a method parameter and a local suggests member fields, and `i` says nothing about what the setting means. I'm renaming them to `context`, `accessibilityEnabled` and `enabledServices`, which match the settings they hold.

I'm deliberately not touching the logic. That means I leave the `contains` matching alone, the `== 1` comparison, the null guard and the ignored exception. Tightening the match to an exact component name is a separate behavioural decision. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. The existing comments still describe the code accurately. A test, if written, should pin down that the method returns false when the setting is missing, false when the list is null, and true only when both name and package appear.